CommonUtils exposes several overlapping static context fields, among them activity, themeContext, currentContext, colorArrowContext and C. Call sites choose among them inconsistently when they read theme attributes, inflate layouts or show toasts. Which one happens to be set decides which theme colours, arrows and drawables a screen shows. This makes styling fragile and hard to follow. Every UI-facing use should read from one clearly named reference to the activity currently in front, so themed resources resolve the same way everywhere.

In this fragment, onCreateView reads R.attr.com_talrotia_trade_info_number through CommonUtils.activity. If the theme lacks the attribute, the colour falls back to -1, which is opaque white. The menu grid's ItemAdapter is also built from CommonUtils.activity, and the MenuAll branch passes CommonUtils.activity to showMoreDialog after a null check. Other classes reach the same kind of work through themeContext, currentContext, colorArrowContext or C. Those fields can point at different objects, so a theme or inflater may not match the activity actually on screen.

I'm consolidating on a single field, CommonUtils.currentActivity, and moving each call site to it rather than trying to keep the old aliases in sync. Moving only this file would leave the inconsistency in place. The same swap goes into WatchlistGridAdapter, ValnoViaAdapter, WarrantFilterPopup, SortableFieldFragment, SortableTitleBase, FutureClickView and probably more, and FutureClickView's CommonUtils.l becomes screenScale along the way. I keep the null guard before showMoreDialog so it still checks currentActivity. I still need to confirm that currentActivity is assigned before any fragment's onCreateView runs, and that it is refreshed on activity switches, because onCreateView calls obtainStyledAttributes on it without a guard. Once nothing else references the old fields, they should probably be removed. A test should check that the info-number colour and the grid adapter come from the activity in front, including after a theme change.